Every screen that builds a local data task passes the HTTP method as a hand-typed lowercase string such as "get", "put" or "patch". A typo would slip past the compiler and break requests quietly. The method names should come from one shared, checked place.

Right now loadData in LSeaRecordIActivity builds its LSeaLocalDataTask with the literal "get". The same pattern repeats across the other record activities and fragments, the agreement screen, and the auth and modify screens, which also use "put" and "patch". Nothing checks these strings. A misspelling or wrong case would compile and only fail at request time, probably inside whatever branch LSeaLocalDataTask takes on the method name. I'm switching each call site to named constants in LSeaConstants (GET, PUT, PATCH) instead of adding an enum. An enum would force a signature change to LSeaLocalDataTask and to every caller at once. Constants keep the existing String parameter and need only an import per file.

The constants must hold exactly the strings the task expects today, the lowercase "get", "put" and "patch". Otherwise behaviour changes. The task's method handling still needs a look to confirm that. Any other callers still passing literals should be swept too. A small test should pin the constant values to the strings LSeaLocalDataTask dispatches on.